The email login screen is hard to read and maintain. Its lifecycle overrides have opaque names that don't say when they run, so it is not obvious which hook loads the login form once, which one wires up the view-model streams, and which one sets up the web view. Each stream handler is also wrapped in a generic consumer or mapper adapter chosen by a magic integer, which hides what actually happens on each emission. The screen should read like an ordinary fragment, with standard lifecycle names and handlers that are plainly visible. Behaviour must not change.

Right now `EmailLoginFragment` overrides three methods with unclear names: `F(Bundle)`, `Q()` and `S(View, Bundle)`. From their bodies and comments they are creation, start and view creation. `F` loads the login form URL only when `savedInstanceState` is null. `Q` builds five subscriptions and adds them to `destroyDisposables`. `S` is marked with `@SuppressLint("SetJavaScriptEnabled")` and configures the binding's web view with `client`. I want these to be `onCreate`, `onStart` and `onViewCreated`. That matches what the code already does, and it matches the same cleanup in the confirmation-code fragment and the best-price dialog.

The second problem is in the subscriptions. Each handler sits inside an adapter selected by an integer. The URL loader is in `IndexedConsumer(9, …)`. The return-URL mapping is in `ViewStateMapper(29, …)`. The event forwarder and progress visibility are in `ActionConsumer(26, …)` and `ActionConsumer(27, …)`. The error dialog and success handler are in `handlers.IndexedConsumer(24, …)` and `(23, …)`. The integer probably picks a branch inside a shared switch, so a reader has to open the adapter to confirm it simply calls the handler. Passing the handler's `invoke` as a method reference expresses that directly and removes the dependence on those numbers. Wrapping each handler in its own lambda would also work. A method reference is shorter and matches what the sibling files are getting.

Timing stays the same. A bound method reference evaluates its receiver at the point it is written. So `new WebViewUrlLoader(getBinding().webView)` and the other handler constructors still run once, at subscription time in `onStart`, as they did when they were constructor arguments to the adapters. The order of the five entries in the `Disposable[]`, the `B(getMainThreadScheduler())` hops, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` all stay as they are. `ReturnUrlLoadedFactory.INSTANCE::invoke` becomes the mapping function for `l0_2`, so its `invoke` must accept and return types compatible with that function interface. Each consumer-side `invoke` also needs a parameter compatible with the element type of its stream. If any of them return a value such as Kotlin's `Unit`, that is fine for a void consumer, but I need to check every one compiles cleanly.

Renaming the overrides only works if `ViewBindingFragment` really exposes `onCreate`, `onStart` and `onViewCreated`, and the framework calls them. I still need to confirm that nothing else in the project calls `F`, `Q` or `S` on this fragment. I also need to confirm that a base implementation isn't being skipped or called twice. Each override keeps its `super` call, and the comments about first creation versus restoration stay as written.

Other changes follow from this. The imports for `consumers.IndexedConsumer`, `app.journey5.ActionConsumer` and `app.journey5.ViewStateMapper` go away. `handlers.IndexedConsumer` was referenced by its fully qualified name, so it has no import to drop. Whether the adapter classes can be deleted depends on whether other screens still use them. That needs a project-wide look once the sibling fragments and the best-price activity are converted.

A test should pin down the following. The form URL is loaded on a fresh creation and not after restoring from saved state. Each view-model emission reaches its handler on the main thread: a URL loads the web view, an error shows the dialog, and success reaches the success handler. A redirect from the client produces a forwarded return-URL event. The progress indicator follows the combination of the view-model loading flag and the client's loading state. Finally, all five subscriptions are disposed together through `destroyDisposables`.